The phone-number registration dialog is still called RegistrationDialog2. The name says nothing about what the dialog does and reads like a leftover duplicate. Give it a descriptive name. The profile screen must keep working the same way: tapping the phone entry opens the dialog, and pressing back while the dialog is present is handled as it is today.

The fragment in the registration dialog package takes a phone number over the activity content and passes it back to a RegistrationResultListener. Its class name is RegistrationDialog2, which hides that purpose. I'm renaming it to RegistrationPhoneDialog and updating the callers. PhoneClickListener creates the fragment and adds it under android.R.id.content, tagged with the class's simple name. MyProfileActivity.onBackPressed looks the fragment up by that same tag and casts it. If the dialog is added and visible, it forwards back to handleBackPressed. If the dialog exists but is hidden, back is ignored.

The tag comes from getSimpleName(), so after the rename it changes to "RegistrationPhoneDialog" on both sides. Lookup stays consistent as long as every caller derives the tag from the class. I still need to check the whole project for any hardcoded "RegistrationDialog2" string, layout reference, or fragment state restored under the old tag. A test should open the dialog from the phone click and confirm that onBackPressed finds it and delegates to it.